The view bindings for the video feed and player screens look up child views through `R.id_2` rather than the project's normal `R.id` class. These lookups should use `R.id`. Then the bindings resolve the same IDs that the layouts declare, and they compile against the standard resource class.

Right now the sponsor container's `bind` looks up `sponsor_icon` and then `sponsor_link` through `R.id_2`. That is an odd resource holder, and it is unclear why it exists. The other bindings in the same set do this too. They include the deck title bar, the player pager activity, the products dialog, the loading item, the option menu sheet, the subtitle selection item and the image pager item. Each one needs the same switch to `R.id`. I'm not renaming or reordering anything. I only change the holder class, so the `id` variable still tracks whichever lookup runs last.

The sponsor container binding passes the root `LinearLayout` twice. Only the lookup source changes here, so that stays as it is. In the image pager binding the missing-view path calls a helper from an unrelated retrofit class and then returns null. I'll make it throw `NullPointerException` with the "Missing required view with ID:" message and drop that import. A test should check that binding a layout with every child present succeeds. It should also check that a layout missing `sponsor_icon` reports that ID and not `sponsor_link`.